The rox call handlers, CropMaskCall among them, no longer match the event API. They import CallContext and CallRegistry from the old `event` package and override `dispatch`, while the handler contract now lives in `events` and expects `call`. They need to compile against it and keep routing aspect-change, export and quick-option refreshes as before.

CropMaskCall switches on `kind`. Kind 0 re-renders the crop mask on an aspect change or export start, and every other kind casts the target to MenuToolPanel and calls refreshQuickOptions. It implements `dispatch` from the `event` package. Sibling handlers are moving to `events.CallContext` and `events.CallRegistry`, and their method becomes `call` (ActionDispatcher renames its `apply` override to `call`), so this class breaks unless it follows. The fix is to point both imports at `events` and rename the override to `call` with the same parameters. The switch body stays as it is.

The default branch also reads `MenuPanelRegistry.defaultHandler` into a PanelCallback local that is never used. That appears to be a leftover, so I drop it along with its two imports, the same way ClarityCall loses its unused lookups. Whether reading that field had a class-loading side effect still needs a look. A test should check that kind 0 still takes the crop-mask path and that any other kind calls refreshQuickOptions on the panel.